The "备份与恢复" settings route (`settings_backup`) still shows only a placeholder, so users cannot back up or restore their vault from it. It should become a working screen. It needs a back row and a manual backup button, which tells the user to unlock the vault first ("请先解锁密码库") while it is locked. It needs a card that opens the auto-backup settings. It also needs a list of existing backup files, each showing its type, custom name for immediate backups, time and size, with restore and delete actions. Without this, backups cannot be made or recovered through the UI.

Today `BackupScreen` only forwards to `routePlaceholder("settings_backup", composer)`. The route is registered, but it draws nothing useful. The view model already exposes what the screen needs: `syncState` for locked versus unlocked, `selectionFlow` for the backup files, `passwordVaultStatus` for error messages, and `isAccountStorage`. The missing piece is a composable body that reads these and lays them out. The auto-backup route will need the same pieces, so I want them reusable.

I'll collect the three flows with `collectAsState`. The status flow feeds `ErrorToastCoroutine` through the effect helper, so failures surface as toasts. The header is a row with `NavActionLambda(navController, 4)` for back and the title content. The manual backup button depends on `unlocked`. When unlocked, it runs `ViewModelActions(viewModel, 21)` with the "backup now" label. When locked, it runs `ActionRunner(5, context)` with the unlock-first content. I'll put this branch in a replaceable group keyed by `unlocked.hashCode()`, so switching between the two buttons does not mix up slot state. After that comes a clickable card that navigates with `NavActionLambda(navController, 17)` to the auto-backup settings.

For the file list, I'll wrap each entry in a movable group keyed by `file.filePath`. Keying by position would let remembered state slide onto the wrong file after a delete. When `isAccountStorage` is true, the entry is drawn by `mainScaffold`. Otherwise it is drawn by a new `BackupItemCard`. Both get a `FileDeleteStateAction` that marks the file in `fileToDelete`, using variant 0 for account storage and 1 for the card. Both also get a `RestoreFileResetAction` that sets `fileToRestore`, opens `showRestoreDialog`, and clears the password and its visibility. I'll also remember `restoreInProgress` alongside them. Whether the delete confirmation and the restore password card are actually drawn from these states still needs a look, and I'll verify it before calling the route done.

`BackupItemCard` gets its own restart group and registers `FileDeleteContent(..., 1)` as its update scope, so it can recompose on its own. It shows `typeLabel()`, and appends `customName` only when the type is `BackupType.IMMEDIATE` and the name is non-null. Then it shows `formattedDate()`, `formattedSize()`, a restore button and a delete row. I'll write a small `text` helper so the three lines don't each repeat the long text call.

I'll also write a `remember(composer) { ... }` helper that returns the slot's remembered value, or runs `init` and stores the result when the slot is empty. I'll make it `internal` rather than private, together with a public `BackupItemCard`. The auto-backup settings screen also needs a dozen remembered states and the same file card, and duplicating either would be worse. That screen is being written at the same time, so both should land together. The auto-backup route also depends on the password form composables referencing their new content holders, so that wiring has to be checked too.

A test should pin down these behaviours:
- While locked, the unlock-first button appears and no backup action is reachable. After unlocking, "backup now" appears.
- The auto-backup card navigates to its route.
- One entry is drawn per file.
- The custom name appears only for immediate backups that have one.
- The account-storage path uses the scaffold variant.
- Deleting one file leaves the remembered state of the others intact.
- Restore resets the password and its visibility before opening the dialog.